The annotate button's click handler in the PDF viewer's toolbar is a class called `mark`. That name says nothing about what the class does, unlike its siblings such as SearchClickListener and ShareClickListener. Give it a descriptive listener name so the toolbar wiring reads consistently and is easier to maintain.

ShowPdfFragment wires each toolbar button to a listener that takes `toolbarButtons`. These are SearchClickListener, GridButtonClickListener, PdfQnAClickListener and ShareClickListener. The annotate button is the odd one: it gets `new mark(toolbarButtons)`, imported as `o.mark`. It is unclear what "mark" was meant to convey, and it breaks the Xxx ClickListener pattern the other handlers follow. I want to rename the class to AnnotateClickListener and leave its behaviour alone. In this file that means updating the import and the construction site. Annotate is the only wiring that changes.

Because this is a rename and not a new wrapper, the class file in package `o` has to be renamed too, along with any other references to `mark`. Those references still need a search across the project. Nothing behaves differently, so a build that compiles is the main check. A quick UI test that tapping the annotate button still enters annotation mode would confirm the listener is still attached.